The Dagger factory classes in this codebase implement and depend on types with unclear short names, d_2 from cd and a_2 from je, and the package names differ between modules. That makes the injection wiring hard to read, search and check. Each factory, starting with LastPlayedLocalSongUseCaseImpl_Factory, should be expressed in terms of the standard Dagger factory and javax.inject provider types.

LastPlayedLocalSongUseCaseImpl_Factory implements d_2<LastPlayedLocalSongUseCaseImpl>. It holds one a_2<MusicRepository> field, musicRepositoryProvider, which it takes in its constructor and in the static create method. From the shape, d_2 is probably a factory interface and a_2 a provider, but the names hide that. The same pair also turns up as vc.d_2 and be.a_2 in the alarm scheduler factory, so the imports differ between files. I'll switch this class to implement dagger.internal.Factory and take javax.inject.Provider in the field, the constructor and create. The class comment still holds, because MusicRepository stays the only dependency.

I'm not adding adapters or wrapper interfaces. Those would keep the unclear types alive, and using the real names directly keeps these factories consistent with each other. The sibling factories need the same swap: the music and auth use cases, BleRepositoryImpl, SaveLangUseCase, MiscManagerImpl, WorkerManagerImpl and the alarm scheduler. Any components or modules that pass a_2 instances into create also need checking, since they must now hand over Provider. A compile-level test should pin down that create accepts a Provider<MusicRepository>. It should also check that each get() builds a LastPlayedLocalSongUseCaseImpl from the repository the provider returns.